In the notifications screen, two things misbehave. First, tapping a URL-type notification opens the old web view screen, but links elsewhere now open in the newer web view screen, which reads its address from a different extra, so the two paths are inconsistent. Second, scrolling to the last notification keeps asking for more pages even when the server has nothing left to return, so the loading row and its effect cycle over and over. URL notifications should open in the current web view, and paging should stop once both notification feeds are exhausted.

Today the Url branch of the click handler builds an Intent for WebViewActivity and puts the external link under "web_view_url". A null link does nothing beyond marking the notification as read. I want the same behaviour, but targeting NewWebViewActivity from the video module, which reads the link from the "url" extra. So the import is swapped, the intent target and extra key change, and the comment above it is updated to name the new activity and key. The null-link case stays as it is. It still needs a look whether NewWebViewActivity really expects "url" and whether the notifications module depends on the video impl module.

For paging, the row compares itself to notifications.value.last() and sets loadingMore when it is the last row and no run is pending. Nothing checks whether another page exists. After the final page, the effect probably fetches nothing, clears the flag, and the last row sets it again. That is the loop. The view model already tracks hasNextItemsOld and hasNextItemsMKT for the two feeds. So I gate the flag on either of them being true rather than adding a guard inside the effect. That stops the loading row from ever showing, instead of showing and hiding it on each pass.

Edge cases: one feed exhausted while the other is not still pages, because the condition is an OR. An empty list never reaches the check, as the existing comment notes. A test should confirm that the last row does not raise loadingMore when both flags are false, that it does when either is true, and that a Url tap launches NewWebViewActivity with the "url" extra.